String handling in RecordComposables depends on a helper class with the unclear name t19. Its methods E, Q and k0 tell the reader nothing. The blank checks that validate the record form, the case-insensitive keyword match, and the trimming of the READABLE raw value are hard to follow and hard to trust. They should read clearly, with the same behaviour as today, to match the same cleanup in the other composables and dispatchers.

Today RecordComposables calls t19.Q to decide that a form field is blank. A field counts as valid when it is blank or when it parses into an int, a long or a date. The same file calls t19.E(joinToString, item, true) to reject the record when any entry of listOf appears in the joined text, ignoring case. It calls t19.k0 to trim the READABLE "raw" string. The name t19 hides what each call does. The related files are moving these calls to a Strings holder for Q, k0 and h0, and to kotlin.text.StringsKt wherever a standard library function fits. I am doing the same here.

The substring check maps directly onto StringsKt.contains with ignoreCase set to true, so I import kotlin.text.StringsKt and call it there. Q and k0 go to Strings rather than to the standard library. Q treats blank input as empty, and k0 returns something that needs toString(), which suggests a CharSequence trim. I would rather keep the semantics they already have than swap in the standard library's isBlank or trim and risk a small difference. I still need to confirm that Strings exposes Q and k0 with the same signatures, and that every remaining use of t19 elsewhere has moved over. Tests should pin down the following cases. Blank fields count as valid, and whitespace-only fields count as blank. A keyword in a different case still causes null to be returned. The READABLE raw value comes back trimmed, and a non-READABLE status still gives null.